The Robolectric screen tests check that each screen opens, but nothing shows what it actually looks like. The registration test also never confirms that the payment step lists any plans. Each key screen should be captured once it opens, and the payment step should be shown to draw plan rows, so regressions in how screens look can be caught.

Right now RegistrationTest stops once it knows the next fragment is a resumed PaymentPromptsFragment. That proves navigation but not that the step's plan list has anything in it. Robolectric's default graphics mode produces no real pixels, so any image taken of the screen would come out empty. I'm adding @GraphicsMode(NATIVE) to this class and to the other screen tests, and calling the shared AppRun.show helper at the point where each screen is settled. Four of the other tests pass a name such as "CommunityFeed". Here I call AppRun.show(registration) with no name, and PlansTest does the same. AppRun.show also takes over the manual measure/layout that PlansTest used to do, so it probably lays out the view tree before capturing it.

In RegistrationTest I first assert that binding.rvListItems has more than zero children and only then call show. That means the child count depends on the fragment having already laid out the list. If it has not, the assertion could fail spuriously, so I should check that the RecyclerView is laid out by this point. A test should pin down that the plans draw as rows as soon as the step opens.